The order form's presenter and view use a few sloppy names. The payment handler is misspelled `paymentModeContol`. The address parameters of `createOrderBtnClicked` use snake_case names like `edit_street`, which read as view ids. The bonus text setter takes opaque `text1`/`text2` arguments. Clean these up so the order-form code reads clearly, with no change in behaviour.

The presenter's `paymentModeContol` is called from the fragment's payment radio-group listener, and a doc comment on `clearPayRadioGroup` names it too, so renaming it to the correct spelling means updating that call and that comment as well. `createOrderBtnClicked` takes three `Editable?` values named `edit_street`, `edit_house` and `edit_apartment`. Those look like synthetic view references, not local parameters. I'll rename them to `streetText`, `houseText` and `apartmentText` throughout the body. That covers the blank checks when `addressModel` is null and the trimming into `street`, `home` and `apartment`. The logic stays as it is: street is checked first, then house, the apartment stays optional and its null-safe `?.toString()?.trim()` is kept, and a saved address still skips the checks and sends `address_id`. The callers of `createOrderBtnClicked` pass values by position, probably, but I should still check that none of them use named arguments.

In the same pass I'll rename `setBonusText(text1, text2)` to `bonusText`/`bonusMinusText` in the view interface, the fragment, and the generated-style state class, including `SetBonusTextCommand`'s fields. I'll also fix the stray indentation on `setStreet`. Nothing here affects runtime behaviour, so compiling the project is the real check. An existing presenter test, if there is one, should still show that a blank street or house gives the matching error message and that no request is sent.